Add coverage for renaming a zone with a long name. Today no test checks what happens when a zone name is too long to fit in one SMS. The wanted behaviour is that the full command, with the phone prefix and the whole name, still goes out as one message, split into parts by the platform. The message should not be cut off or sent as separate unrelated texts.

The settings screen tests already rename zones on ModifyFangquActivity and check what was sent through SENT and lastSms(). They use short names only, so nothing covers a name that pushes the command past a single SMS. With CJK characters the per-part limit is small, so a name of 80 such characters, plus the send_yxfq_name1 prefix, should need two parts. The risk I want to guard against is the text being truncated, or sent as several independent messages that the alarm panel could not put back together.

I am adding a test that opens the activity, taps the first wired-zone row, answers with 80 copies of '\u95e8', and taps finish. It then asserts two things. First, the recorded SMS is PHONE joined by "|" to the prefix string and the full name. Second, the SmsManager for subscription id 1 recorded a multipart send with exactly two parts, checked through Robolectric's shadow via getLastSentMultipartTextMessageParams. I still need to confirm that the sending code uses subscription 1 and calls sendMultipartTextMessage, which the test expects. No new imports are needed beyond SmsManager.